The navigation drawer's entry for the private box ignores the private box settings. When "Hide entrance" is on, the entry still appears. When the user renames the box, the entry keeps its default title. The drawer entry should respect both settings and pick up changes when the user returns to the messenger screen.

The drawer menu item R.id.drawer_private is currently fixed: its visibility and title come from the menu resource. The user can hide the entrance, which AppPreferences.isPrivateBox reads from the "is_private_box" flag in app_config. The user can also rename the box, with the name read through Settings.privateTitleName. The drawer never consults either setting. In onStart of MessengerActivity, next to updateView and the navigation bar colour, I'll look up the item on navView.menu. I'll set isVisible to the negation of isPrivateBox and set title from Settings.privateTitleName. Doing this in onStart rather than onCreate means a user who changes settings and comes back sees the result without the activity being recreated.

The test should write is_private_box true before building the activity and assert the entry is hidden. It should then flip the flag to false and store "Vault" under pref_private_rename. Next it drives pause, stop, restart, start and resume on the same controller, and asserts the same MenuItem is now visible and titled "Vault". That pins down the refresh-on-restart behaviour, not just the initial state.